The location history screen crashes when the stored day position is past the end of the current month, for example day 31 in a 30-day month. Instead of crashing, it should fall back to showing today so the history stays usable.

Right now getDateRange resolves the incoming position, with TODAY_POSITION handled as a special case, and stores it in this.position so the next Daily step continues from the shown day. It then calls LocalDate.now().withDayOfMonth(this.position). The doc comment already admits the weakness: the day must exist in this month, or withDayOfMonth throws. A position carried over from a longer month, or stepped forward past the last day, is enough to crash.

I plan to compare the stored position against LocalDate.now().lengthOfMonth(). If it is larger, I return getDateRange(TODAY_POSITION). The recursion ends because the today branch probably resolves to a valid day. I prefer this over clamping to the last day because the behaviour I want is to fall back to today. I'll rewrite the comment to say so. Whether a position below 1 can arrive still needs checking. A test should pass a day past the month's length and expect today's range without an exception.